WhisperLinkTransport gives callers no way to ask which app the client belongs to, and the connection manager has no place to record whether a connection should also open its associated channel. Both are needed so that connection handling can act on these per transport.

Right now WhisperLinkTransport keeps the client's app id in cliAppId. For a client transport that is this app's id, and for a server transport it is the id the client sent. None of that is reachable through the transport interface, though. Code that holds a FilterTransport probably calls getAppId on it, and without an override that call does not return the transport's own cliAppId. So I am overriding getAppId to return cliAppId. That keeps a single source of truth, which is better than copying the id into a second field. I am marking the method final, since the class is already final and nothing should redefine it.

The connection manager also needs a flag on each connection saying whether to open the associated channel. I am adding a public boolean, useAssociatedChannel, next to the other public connection fields such as serverReadTimeout. It defaults to false, so existing connections behave as before. I still need to check where the manager sets the flag and where it reads it.

Tests should check two things. getAppId should return the id the transport holds in both client and server roles. A newly created transport should have useAssociatedChannel false.